The gallery adapter's method names do not say what they do. `setBooleanValue` sets the multi-select flag, and `itemRemove` attaches a long-click listener rather than removing anything. Readers of the gallery screen are misled about selection behaviour. The names should describe their actual purpose, with no change in behaviour.

Right now `GalleryActivity` calls `galleryActivityAdapter.setBooleanValue(multiSelect)` in `onCreateActionMode` and `onDestroyActionMode`. The adapter method only assigns `this.multiSelect`, so I am renaming it `setMultiSelect`. In the view holder, `itemRemove(position)` runs on every bind and sets an `OnLongClickListener` that captures the bound position. It removes nothing, so I am renaming it `bindLongClick`. This is a pure rename: the bodies stay the same, the flag is still set to true on create and false on destroy, and the selected-items clearing in `onDestroyActionMode` is left as it is.

Every caller has to change together with the names. That means the two activity calls and the one in `onBindViewHolder`, and I still need to search the project for any other references. The compiler will catch any I miss. No new test is needed. Existing behaviour should hold: a long-click starts the action mode, and when the mode ends the checkmarks are cleared.